The event-bus entry point that the asset screens use to publish and subscribe to keyed events ("HIDE_ASSET_MIN", "HOTSCOIN_CURRENCY", and others) has an unreadable class and method name, u2bd_2.ᐧ. It should have a clear, descriptive name so that the code is easier to read and maintain. Behaviour must not change.

Right now every publisher and subscriber reaches the keyed event bus through org.slf4j.helpers.u2bd_2.ᐧ(key). Examples are AssetsOverallCallback2 posting the selection state under "HIDE_ASSET_PNL_MAIN" or "HIDE_ASSET_MIN", and the spot, fund and overall fragments subscribing with ʻ. The name says nothing about its purpose, so I am renaming the accessor to TradeHelpers.channel(key). I am leaving the ʿ/ʻ post and observe calls as they are, to keep this step small. How they get renamed is a separate question.

It has to be a pure rename, with no wrapper or alias kept beside it. So every call site and every import across the asset fragments and listeners has to switch in the same step. That includes the typed form, channel<Any>, used for "HIBT_ASSETS_DAILY". Any file I miss will fail to compile, so a full build is the real check. On top of that, a test could confirm that posting "HIDE_ASSET_MIN" still reaches the spot and fund observers with the selected Boolean.